When someone opens the post page through a deep link that carries a cat house (an id and a name), the post they publish shows up in the circle feed with no sign of that cat house. The feed card should show its cat house row with the house name, so readers can tell which cat house the post belongs to.

Today the test helper publishAndShowFeed always builds PostCardActivity with no intent, so nothing covers a post page opened from a petapp link with catHouseId and catHouseName query parameters. The publish path probably ignores those parameters, or drops them before the post reaches the feed, so the feed item's ll_cat_house_name row stays hidden. The likely fix is on the production side. The post page reads the link's query parameters and keeps the id and the URL-decoded name with the published post. The feed adapter then shows the row and fills tvCatHouseName when a name is present. All of that still needs a look in the other files.

For the test, I give the helper an optional Intent with a null default. Robolectric.buildActivity accepts a null intent, so the existing tests keep working unchanged. The new test passes an encoded name, "%E7%8C%AB%E5%B1%8B%2042". It then checks that the row is VISIBLE and that the text decodes to "猫屋 42", which pins down both the visibility and the decoding, including the encoded space.